Two things go wrong when moving between the home tab and the my-files tab. First, if my files is already inside a subfolder (for example 我的文档 > 工作) and a folder is then tapped on the home list, it opens nested under that old path. It should open directly under the root level, so the breadcrumb reads only 全部文件 > and the folder. Second, a folder created on my files does not show up in the home list when the user returns to the home tab. Both should be fixed and covered by the home page tests. Separately, the collect test can flake: it sometimes checks the "收藏成功" toast before the toast has appeared.

The test class reads home rows through the `rows` getter. It idles the main looper, measures and lays out `list` at 1000 by 20000, and returns the children. That works only for the home RecyclerView. The new checks also have to read two lists on the my-files fragment: the breadcrumb list `rv_level` and its `recycler_view`. So I will move the body into a `laidOut(rv)` helper that does the same idle, measure and layout on any RecyclerView, and keep `rows` as a call to it on `list`. Breadcrumbs then come out as the TextView texts of `rv_level`.

As for causes: the home adapter's click path hands the folder to `FileOpenAction` together with whatever `folderLevels` my files already holds, so the folder gets appended to the current path. I will trim the levels back to the first entry in that home click path only, and leave `FileOpenAction` alone. Other lists probably rely on it nesting under the current level. The stale home list has a different cause. Switching tabs hides and shows the fragment without resuming it, so a refresh that only runs on resume never fires. `HomePageFragment` needs an `onHiddenChanged` that refreshes when the page becomes visible.

The test should walk the real path. On my files, tap 工作 and wait until the breadcrumbs are 全部文件 >, 我的文档 >, 工作 >. Switch to the home tab and wait for `home.viewModel.loadingState` to become false. The refresh rebuilds the rows, and tapping during a reload could hit a stale view. Then tap 相册 and require both that the breadcrumbs are exactly 全部文件 >, 相册 > and that the file list is just 合影.jpg, which shows the contents loaded for the right folder. Next, still on my files, create 新相册 through the tv_add dialog and the make-file dialog. Wait until the server lists it under 相册. Switch back to home and wait for the row. Because that is a tab switch and not a resume, it pins down the hidden-change refresh.

The collect test currently waits only until the server records the favourite, then asserts the toast. The toast can arrive after the server state changes, so the wait should also require `toast() != null` before asserting "收藏成功". That removes a timing race without loosening the assertion on the message text.